Several browser tests each write their temporary fixture files (HTML pages, a Java source) with the same four lines of FileWriter boilerplate. The applet test should share one common way of writing a named file with given text into the temporary folder, so the tests stay short and consistent.

Right now the static `compile()` method in AppletTest builds a `File` named Hello.java under `tmp.getRoot()`, opens a `FileWriter`, writes `SOURCE` and closes it. Then it runs the system Java compiler on it. StyledPageTest, FramesTest and ScriptTest repeat the same pattern. BrowserFrameTest already has an instance `file(name, text)` helper. But `compile()` is a static `@BeforeClass` method, so it can't use an instance helper. That is the main reason the copy exists.

I will move the body into a public static `file(File folder, String name, String text)` on BrowserFrameTest and keep the instance method as a thin wrapper over it. That is better than adding another private helper to each test class. AppletTest then gets `src` from that call, and the `java.io.FileWriter` import can go. The unqualified call needs the static method reachable from AppletTest, probably through a static import, which I should check. Writing behaviour stays the same: default encoding, and the writer is not closed if `write` throws, exactly as before. The existing assertion that the compiler returns 0 on Hello.java is the check that the file is still written correctly.